On the fresh-goods info screen, a lone "." left in the weight field is not treated as an empty weight. Editing "12." down to "." and tapping confirm should give the same "请输入重量" toast as an empty field. It matters because the field is easy to leave in that state, and confirm should simply ask for a weight. The add and decrease buttons and the live estimate should also treat "." as empty.

In MailFreshGoodsInfoActivity, four places handle an empty weight with TextUtils.isEmpty: afterTextChanged (no request, no change to buttons or estimate), the rl_add and rl_decrease branches (start from weightNum = 1), and the tv_sure branch (shows "请输入重量"). A lone "." passes the empty check and reaches the numeric path. There Double.parseDouble(".") probably fails, so the screen does not ask for a weight as it should. In afterTextChanged the trimmed string is what gets checked, so "." and " . " behave alike there.

I'll add the same `".".equals(...)` condition next to each empty check, so a lone point takes the existing empty path. I won't write a general number validator, because the confirm branch already runs its checks in a set order (empty, zero, "00", above 500, goods type) and a lone point belongs with empty. A test in SendMailTest should open the fresh-goods screen for 李四 with the first courier and goods type, type "12.", delete the first two characters so only "." is left, tap tv_sure and expect the "请输入重量" toast.